The avatar arrays on AdManager are named roboFontNames and roboFontLoaded. They actually hold the profile avatar drawable names and the per-avatar selection flags, not fonts. The misleading names make the profile and avatar code hard to follow. Rename them to say what they hold, keeping behaviour unchanged.

The shared manager exposes two index-aligned arrays of 20 entries. One holds drawable names "robo_1" through "robo_20". The other holds booleans that mark which avatar is currently picked. In this activity, the profile picture is set by looking up the drawable whose name sits at the stored robo index, via getIdentifier. The "font" and "loaded" wording is simply wrong. Readers have to work out that these arrays drive avatar display and selection. So I'm renaming them to avatarNames and avatarSelected, and the adapter view-type constants to match. I'm not restructuring the arrays into an object, because a pure rename keeps the risk at zero.

Every reference has to move together, or the build breaks. That covers this resume path, Profile and its adapter, the name-save listener, Playing's robot filtering and self payload, and the menu-screen test. Other usages still need a search. Behaviour stays identical, including the requirement that the stored index stays within avatarNames. The existing test that exactly one flag is set, at position 5, after a click should still pass under the new name.